The sentence query builds its word-type filter through a general text-joining helper. That is an extra dependency for what is just a short SQL fragment. The filter should be built directly, and the clause it produces must stay exactly the same.

In SentenceQuery, when word types are given, each type is turned into a code with WordDatabase.wordTypeCode. If that code is non-null, TextHelper.concat builds the clause " ids like '%CODE:%' ". One type gives a single clause. Several types are joined with " or " in a builder, and a null code is skipped. Building three fixed pieces does not need that helper. Plain string concatenation keeps the text identical and makes the code easier to read. I will not rewrite the clause into another form, such as a parameterized query, because the surrounding code expects a ready string.

The null checks on wordTypeCode still come first, so "null" never ends up in the text. After this, the value != null test in the loop is always true. It is harmless, but it could be tidied up later. Whether TextHelper.concat is still used elsewhere needs a check. A test should pin down the exact clause for one type, the " or " join for several types, and that types without a code leave no trace in the filter.